When a MatcherThread is interrupted while a match is running, the match's characters still go out to every ResultsHandler afterwards. Interrupting the thread should shut it down completely, and a match that was running at that moment should deliver nothing. Otherwise callers that stopped it still receive stale results.

Right now the loop takes the current matcher and calls doMatching. It then enters synchronized(this) and uses the matcher-not-null check to tell whether a newer matcher replaced it during the run. If one did, it continues and skips delivery. Nothing at that point looks at the interrupt status, so an interrupt that arrives while doMatching is working goes unnoticed and the results are handed out. The thread can't stop doMatching partway without the matcher's cooperation, so the place to act is when it returns. I'll check isInterrupted() there and return, which ends run(). I'll also extend the class comment to describe this.

I'll put the check inside the same synchronized block, ahead of the replacement check, so an interrupt takes precedence over a pending new matcher. isInterrupted() leaves the flag set, which does no harm because the thread is exiting. How the idle wait handles interrupts, and whether any doMatching implementation swallows InterruptedException and clears the flag, still needs a look. If one does, this check would miss the interrupt. A test should start a slow matcher, interrupt the thread mid-match, join it, and assert that no handler received anything.